When a film or discussion thread cannot be loaded, because the server no longer has it, the screens still act on taps as if the data were there. On the film detail screen, "buy" and "play trailer" should do nothing until the detail loads. On the reply screen, "like" should do nothing until the thread loads, but sending a reply should still reach the server, so the user gets the server's answer (such as "评论不存在") and not a crash. The change-showing button on the seat screen also needs to wait for the seat map.

Today the reply screen's handlers read `mDiscuss`, which is the thread fetched from the server. The send branch builds its `pid` from `mDiscuss.getCur().getId()`, and the `ll_good` branch does the same. If the thread's own load fails, `mDiscuss` stays null, and either tap throws. The activity already gets a `movie_discuss` extra from its caller, and that object carries the thread id. So send can take `pid` from `movie_discuss.getId()` and not depend on the load at all. Like has no such fallback that I want to trust, so it simply breaks out when `mDiscuss` is null.

The film detail screen's buy button and trailer image probably use fields that are only filled once the detail arrives. They need the same kind of guard. On the seat screen, `tvchange` should not open a `MoviePlanDialog` before the map is loaded. I still need to look at how those activities keep their loaded state before I pick the guard.

The tests should pin down each of these. For the film, I start `MovieDetailActivity` with filmId "999", let it go quiet, tap buy and the trailer, and assert that no activity was started. For the thread, I reuse the intent with a `MovieDiscuss` that has id "9999". I reset the toasts, since the failed load may raise its own, then tap like and confirm nothing throws. Then I type a reply, send it, and wait until the latest toast reads "评论不存在". That proves the post went out with the id from the extra. For seats, showing id "0" plus a tap on change must not leave a `MoviePlanDialog` as the latest dialog.